When a location fix comes back with no city or district name (null or empty, which can happen in some areas or on a poor fix), the location callback crashes instead of reporting the location. The callback should still fire, passing the missing name through unchanged, so callers receive the location rather than a crash.

In the location-changed handler, when a callback is set, I fill info.city and info.district by cutting the last character off amapLocation.getCity() and getDistrict(), so "北京市" becomes "北京". The substring call assumes a non-empty string. A null name throws a NullPointerException. An empty name asks for substring(0, -1) and throws StringIndexOutOfBoundsException. Either way onLocationReceived is never reached.

Rather than wrapping each call inline, I'll add one small private static helper in LocationHelper and use it for both fields. The trim logic then lives in one place. For null or empty input it returns the input as it is, so callers get null or "" rather than a made-up default; callers probably need a look to confirm they can handle null. adCode has no trim and stays as it is. Tests should pin down three cases: "北京市" gives "北京", null gives null, and "" gives "". A one-character name should become "".